Logged-in users have no way to see their coupons in the app. From the account tab, they should be able to open a "my coupons" screen. It lists their coupons grouped by product across swipeable pages. Each coupon's code can be copied with a button, and the coupon text links to its campaign. This lets users actually find and redeem codes they hold.

The Dagger fragment binding module registers every fragment and bottom sheet through a @ContributesAndroidInjector method. The module is one long list of these methods, such as those for FilterListFragment, FavoriteOptionsBottomSheetFragment and AllFilterFlightFragment. The new coupons feature needs three injectable Android components: a CouponFragment hosting the pager, a CouponListFragment for each product page, and a CouponCodeBottomSheet for the code. If any of them is left out, AndroidInjection probably fails at runtime when that screen attaches, so all three have to be declared here. I follow the existing convention of fully qualified return types, which avoids import churn. I place the bottom sheet next to the other bottom sheet and the two fragments among the other fragments.

The rest of the feature lives in the coupons package and in navigation, where the account layout gets a couponsLayout entry and a couponFragment destination. The Robolectric test logs in and opens coupons from the account tab. It then checks that each pager page, found by the tag "f<position>", shows the expected rows. It also checks the clipboard copy and that the coupon text is a clickable campaign link. That exercises injection for all three components.